The session class that holds the user's access token still depends on our own reactive, logging and scheduling wrapper layer. Callers get the wrapper's stream and single types for token changes and token refresh, and logs go through the wrapper logger. The rest of the app is moving to plain RxJava 2 types, the Android main-thread scheduler and Timber, and code built on the session has to convert between the two. The session should expose standard RxJava types and log through Timber. Token loading, refresh and logout must behave exactly as before.

Today `Session` keeps its subscriptions in a `DisposableBag` and publishes token changes through a `Subject<Option<AccessTokenResponse>>`, exposed as an `ObservableStream`. `startRefreshToken` builds a `SingleSource` whose creator calls `emitRefreshedToken` on a `RequestSubscriber` and subscribes on `SchedulerFactory.io`. Failures that arrive after the subscriber is gone go to `RxPlugins.onError`. Logging goes through `Logger.instance` with `debug`, `error` and `info`. None of this is wrong in itself. The problem is that the wrapper layer is being retired across the app, and the session is central. Its observable feeds `UserManager`'s init, which subscribes on IO and observes on the main thread, and other classes such as `CarrotManager` depend on it too. Until it exposes plain RxJava types, those callers keep the wrapper in their signatures.

The simplest approach is to map each wrapper type one-for-one onto the RxJava 2 type it already imitates. `CompositeDisposable` replaces the bag, `Observable` and `Single` replace the stream types, and `SingleEmitter` replaces the subscriber, since the extension already uses `onSuccess` and `tryOnError`. `RxJavaPlugins.onError` replaces the global hook and `Schedulers.io` replaces the factory. Logging moves to `Timber.d`, `Timber.e` and `Timber.i` at the same levels, with the same messages. I could add adapters that convert wrapper types at the boundary, but that keeps the dependency alive, and the other classes are moving to the real types at the same time anyway. Changing only the types keeps the logic identical and makes the change easy to review.

The subject needs the most care. Callers such as `UserManager` subscribe once at startup and expect to see the current token state, not only later changes. So I'm using a `BehaviorSubject`, which replays the latest value to new subscribers. The old `Subject` probably behaved that way, but I should confirm it. If it did not, late subscribers would now also get the current value. I also need to check that the subject is built the way RxJava's `BehaviorSubject` API expects, through its factory.

The error path in `emitRefreshedToken` has to stay exact. When `startRefresh` succeeds with a null token, the code builds an `IllegalStateException("Failed to refresh access token")`. When it fails, it uses the failure itself. In both cases `tryOnError` returns false once the emitter is disposed, and the error must then reach the global handler rather than being dropped, as the existing comment says. `SingleEmitter.tryOnError` has exactly those semantics, so the comment stays true. The locking around `mutex`, `refreshMutex` and the `synchronized(this)` in `logOut` is unchanged, and `startRefresh` still blocks. That is why `subscribeOn` on the IO scheduler has to be kept, not dropped.

The public return types change, from `ObservableStream` to `Observable` for `accessTokenObservable` and from `SingleSource` to `Single` for `startRefreshToken`. Every caller has to compile against the new types. That is probably the token authenticator or interceptor that calls `startRefreshToken`, plus the managers that subscribe to the token stream. `UserManager` and `CarrotManager` are already moving to the RxJava imports. I still need to check the other callers, and make sure Timber is planted wherever the old logger was set up, so these log lines still appear.

For tests, I would check four things. First, `startRefreshToken` emits the refreshed `LocalAccessToken` when the refresh succeeds. Second, it fails with the "Failed to refresh access token" error when the refresh returns null. Third, after the subscriber disposes, a late failure reaches a handler installed with `RxJavaPlugins.setErrorHandler`. Fourth, a subscriber that attaches to `accessTokenObservable` after a token is set or cleared gets the latest `Option` right away. A test that records the subscribing thread would also confirm the blocking refresh runs off the caller's thread.